ReferenceActivity still imports `NonNull2` from an `annotation` package and uses it on `onCreate`. That package does not match the standard Android support annotations the rest of the project is moving to. The screen's `onCreate` parameter should carry the standard support-library `@NonNull`, so the file builds consistently with the other activities and dialogs.

Today ReferenceActivity imports `annotation.NonNull2` and marks the `Bundle savedInstanceState` parameter of `onCreate` with it. Many dialog fragments and fragments are getting the same fix. They swap `NonNull2`, and similar `annotation`/`nullness` imports, for `android.support.annotation.NonNull` and `Nullable`. This file should follow the same pattern. Keeping a single odd annotation source here would leave it depending on a package that the rest of the code no longer uses.

The fix here is small. I replace the import with `android.support.annotation.NonNull` and change the one use on `onCreate`. The method body, including `setContentView` and `SystemBarHelper.immersiveStatusBar`, stays as it is. Strictly, `savedInstanceState` can be null for a fresh activity, so `@Nullable` would be more accurate. But I am keeping the existing meaning and only swapping the annotation type, as the sibling files do. I still need to check that no other `NonNull2` reference is left in this class. A successful compile is the main check.